The SignalR code in this service calls the hub connection through short, unclear method names (y3, x3, Y2, A3, g, V1, U1). Readers cannot tell what is configured, started or logged, and the calls do not line up with the library's documented API. The connection setup should use the real HubConnection method names, with the same timeouts, handler, start and status logging as now.

Today onCreate-style setup builds a HubConnection with the bearer header and long polling, then calls y3(240000) and x3(10000), whose trailing comments say "4min" and "10 secs", so these are probably the server timeout and the keep-alive interval. Y2 registers a Boolean handler for "Scanergebnis". A3().g starts the connection and passes a lambda that calls onComplete. The 3-second RxTimer logs V1() and U1(), which must be the connection state and connection id. I map each one to its named HubConnection counterpart: setServerTimeout, setKeepAliveInterval, on, start().ambWith, getConnectionState and getConnectionId. Elsewhere the code already calls hubConnection.on("Scanergebnis", ...), which supports this mapping.

This is a rename only. Values, handler type and timer period stay the same. The try block still catches only exceptions thrown while start runs, as its comment says, and I leave that as it is. MineCouponDetailActivity makes the y3, x3, A3, V1 and U1 calls and gets the same renames. The ext imports that move to app.ext.view probably need a look in the other files too. A test should pin down that the 240000 ms timeout, the 10000 ms keep-alive and the "Scanergebnis" Boolean handler are set before start.